Several things go wrong on the home screen. A gallery photo taken sideways opens in the editor on its side. A camera capture never ends up as a saved picture in external storage. After the My Photos interstitial closes, the progress dialog stays on screen. The camera and My Photos continue when only the camera permission is granted, even though both need storage. Photos should open upright, a capture should leave one saved PNG, the dialog should close with the ad, and those two actions should wait until both permissions are granted.

The gallery path in the activity result handler already gets a file path, through getImagePath or the Uri's own path, and reads the EXIF orientation into `orientation`. Nothing uses the value, so `scaledImg` goes to the editor exactly as decoded. A picture tagged ORIENTATION_ROTATE_90 is stored wide but meant to be shown tall, and the editor shows it wide. The fix belongs right where the tag is read. I build a Matrix, post-rotate it by 90, 180 or 270 for the three rotate tags and by 0 for anything else, and replace `scaledImg` with Bitmap.createBitmap over the full bitmap using that matrix. Flip tags and the transposed variants fall to 0, which matches what the decode already gives. A null path still skips the whole block, so the image stays as decoded. The comment should say that. I should still check whether `scaledImg` can be null at that point, because createBitmap would throw on it.

I could rotate later, in the editor, but the orientation is only known here, and editBitmap is what the editor and its tests read. Rotating once before handing the bitmap over keeps that single point of truth.

getImagePath queries a cursor and returns the `_data` column without closing it, so every gallery pick leaks one cursor. I wrap the column read in try/finally and close the cursor there. The early return on a null cursor stays as it is.

On the camera path, `path` is built as the external storage directory plus File.separator plus "temp.jpg". Where it is used next, it is probably treated as a directory to write the saved picture into. If so, the output lands under a "temp.jpg" folder that does not exist and is never written. I set it to the storage directory's own string instead. I need to confirm how that later code builds the file name. A test should capture a photo and assert that exactly one `.png` exists in external storage afterwards, alongside the existing checks that the temp file is gone and the bitmap is halved.

In the My Photos interstitial listener, onInterstitialDismissed starts the next screen but never dismisses `progressDialog`, which myphotos_click shows. So the dialog outlives the ad. I dismiss it first thing in that callback.

In onRequestPermissionsResult, cases 102 and 103 test only grantResults[0], the CAMERA entry. A user who allows the camera but denies storage still reaches a capture, or My Photos, and both read storage. Granted is 0 and denied is -1, so `grantResults[0] + grantResults[1] == 0` holds only when both are granted. The array order comes from requestCameraAndStoragePermissions, which I take to always send both, and the comment should name index 1 as storage. If a result ever came back with one entry, index 1 would throw, because only `length > 0` is checked. That still needs a look. Case 101, the gallery, keeps checking index 0 only. Tests should feed 102 and 103 with {0, -1}. For 102, expect the "Please allow permission" toast and no capture intent. For 103, expect no My Photos start. The gallery test should write a 200×100 JPEG tagged rotate-90 and expect editBitmap to come out 100 wide and 200 tall.